When a coach accepts or refuses a trainee's order, the row leaves the list right away. If the server then rejects the request, or the request fails at the network level, nothing tells the coach. It looks as if the order was handled when it was not, and the order stays in its old state on the server. The coach should see a clear message whenever an accept or refuse does not succeed.

In the accept and refuse handlers of OrderTraineeAdapter, the AQuery callback calls callback.accept() or callback.refuse() only when the HTTP status is 200 and json's "res" is "0". Every other outcome is just logged or ignored. A non-200 status, or a 200 whose "res" is not "0", ends silently. The accept handler's comment already admits that the caller gets no signal, and the row has already disappeared from the UI. So the fix belongs in those silent branches, not in the success path.

I'll add an else branch for each case, in both handlers. When the status is 200 but "res" is not "0", I'll pass json's "index" and "res" as ints to ErrorShowToast.showResError, the existing helper that maps server error codes to messages, so I don't invent new strings. When the status is not 200, I'll call ToastMaster.showMiddleToast(context, "网络连接异常"). If "index" or "res" is missing or not numeric, getInt throws, and the existing catch only prints the stack. That fallback is probably acceptable, but it is worth a look. A test should build a full class, accept an order so the server refuses it, and check that the toast "处理错误" appears and the order's status stays "0".